The secret observer invoker stores the query's tracking live data under an unclear concrete type, B3.J_2. That ties it to one internal helper class instead of the standard lifecycle LiveData that the invalidation tracker hands back. Its field and constructor should take the plain LiveData type, so callers building observers for a secret query can pass what the tracker returns.

SecretObserverInvoker holds the tracking source in its queryLiveData field and takes it through the constructor, both typed as B3.J_2. Its only caller I know of is SecretQueryTask, which is switching from the unclear chain roomDatabase.l().b(...) to database.getInvalidationTracker().createLiveData(...). That call should give back androidx.lifecycle.LiveData. Once it does, the caller's value no longer matches B3.J_2, so the invoker has to widen both the field and the constructor parameter to LiveData. Keeping B3.J_2 would need a cast at the call site that may fail at runtime. LiveData is the real contract the invoker needs, since it probably just adds the query as a source to the Q mediator.

The liveData, SecretRepository and secretId parameters keep their types and order. I still need to check the invoke body for any method that only B3.J_2 has and change it to a LiveData method. I also need to look for other callers that construct SecretObserverInvoker. A test should confirm that an observer of a secret still refreshes after a write to any of the four tracked tables.